Signing in through the embedded web login page does not finish. The page's login callback fires, but the app never receives the session and persistent tokens, so they are not saved and the user stays stuck at the auth screen. The tokens posted by the page need to reach the view model and be stored so sign-in completes.

When the loaded URL contains AUTH_URL_PATH, the fragment injects AUTH_SCRIPT, which defines window.__mars__api.login. That function forwards the login object as JSON with event "authSuccess" by calling a bare global postAppMessage. However, the bridge is registered through addJavascriptInterface under JS_INTERFACE_NAME, which is "appInterface", so the page can only reach native code through that object. A bare postAppMessage is probably undefined in the page, and the login call then fails before anything reaches JsInterfaceAuth or viewModel.saveTokens. I'll make the script call appInterface.postMessage, and I need to check that JsInterfaceAuth really exposes an annotated postMessage method. I'll also update the KDoc on AUTH_SCRIPT to match.

The JsInterfaceAuth constructor parameter and the viewModel.setContentState parameter have new names elsewhere, so the named arguments here become tokenResult and currentUrl. The lambda body that forwards token and persistentToken to saveTokens stays the same. A test should run a page calling window.__mars__api.login with a token object and check that saveTokens receives both tokens. It should also check that a non-auth URL still reaches setContentState.